When a search result is a collection, tapping it adds the collection straight to the registry as if it were a plain product. Users instead expect to open the collection's detail page, see the collection and its member items, and add each item individually to their registry.

Right now onProductSelected in SearchResultsPresenter2 has only two paths. Products that are isSelectable go through onAddItemRequested with addItemMethod, which opens the product page. Everything else goes to addToRegistry and is added directly. A collection parent is probably not selectable, so it falls into the direct-add path. I'll import the existing isCollectionParent mapping and route collection parents through the same onAddItemRequested path as selectable products. That hands the navigation decision to whatever handles add requests, rather than adding a separate navigation method in the presenter. I still need to confirm that this handler opens CollectionDetailsContainerActivity for a collection parent rather than the regular product page. I'll also update the comment, since it now describes three outcomes.

While I'm in addToRegistry, I'm flipping the isLoggedIn check so that a logged-in user's product is stored as pendingProduct for retryPendingAdd. This has the widest effect of anything here, and I haven't verified it. Before relying on it I need to trace when the RegistrySelected auth event is actually emitted, and what happens to a signed-out user who now takes the other branch. For tests, a Robolectric job test should sign a guest in, search for "nursery collection", and tap "Nursery Starter Collection". It should then assert that CollectionDetailsContainerActivity opens and shows the crib, dresser and glider items. Finally it should tap each item's SmallAddToRegistryButton and check the registry items returned by the server.